The app has no shared place to keep an M3U playlist once it is loaded. The settings check for an empty playlist, the parser and the M3U live, movie and series screens all need the same live, movie and series groups, in order and with their names. Resetting the channel data must also drop every M3U group and entry, so a newly loaded playlist never mixes with the previous one.

Today ChannelStore holds the favourite names and the classic category list. Its reset() clears only Category.byId, ChannelItem.byName and LiveCategory.cache. M3uParser's doc still says it fills a "CategoryRepository". SettingsActivity reads and clears lists such as liveChannels, movies and series, which ChannelStore probably does not declare in this form. So the M3U path has no settled storage of its own. I will add ordered Vector fields to ChannelStore, one per kind: liveStreams of CategoryGroup, vodStreams of MovieGroup and seriesStreams of SeriesGroup, plus a name vector for each kind. I use ordered vectors because the M3U screens list groups by position, for example the live player takes groups = ChannelStore.liveStreams and opens a group from the clicked index. The static HashMaps on the group classes are keyed by name and have no order, so they can serve lookups only.

reset() must also clear those six vectors, the three group maps and the three Channel maps. Otherwise the parser's name lookups could send a new playlist's entries into stale groups. The imports move to the model package, where the parser now looks for these types. The three-way emptiness check in SettingsActivity has to switch to the new vectors, and any other readers of the old names still need a look. A test should parse a small playlist, call reset(), and check that all twelve collections are empty. It should also check that a playlist with no entries leaves the three group vectors empty, so the playlist error still appears.